Our activities guard their buttons against repeated taps through a per-screen click helper, `singleClick`, rather than one shared rule. This affects the back buttons, the ten rank-type tabs on the director rank screen, confirm and search buttons, and refresh buttons. Fast double taps can still fire actions twice. That means a second `finish()`, a duplicate rank or page request, or opening the same order screen twice. We want every one of these click handlers to use the project's common throttled-click behaviour, imported from the shared view-extension package, so rapid repeat taps are handled the same way on every screen.

Today every handler in this activity goes through `singleClick`. That covers the back `FrameLayout` (`mBackLayout`) and the ten `TextView` tabs in `bindClickListeners`. Each tab handler calls `updateSelection` on its view, sets `selectedType` to a value from 1 to 10, then calls `loadRankData()`. The order matters because `loadRankData` reads `selectedType`. Other activities follow the same pattern on their back buttons, their confirm, search and refresh buttons, and the order-navigation buttons in the payment result and visit order screens. I want all of these on one repeat-tap rule instead of whatever `singleClick` resolves to in each place. Where `singleClick` is defined, and how it decides a tap is a repeat, still needs a look. I shouldn't assume it matches the shared helper.

The fix is to swap each `singleClick` call for `throttleClick` from the `viewext` package and add that import to each file. I'm choosing this over adding guard flags inside individual handlers such as `loadRankData` or `finish()`. The problem is how taps are filtered, not what the handlers do, and per-handler flags would spread the same logic across a dozen screens. The lambda bodies stay the same. The rank tabs keep their type order, and the back buttons still end with `finish()`.

There are a few edge cases. I need to confirm whether `throttleClick` throttles per view or across all views. On this screen, quickly tapping tab 3 and then tab 4 should still select tab 4 and load its data. If the throttle were global, the second tab would be dropped and the highlighted tab could disagree with the loaded data. Screens whose handlers have side effects beyond navigation also need care. The `PaymentResultActivity` buttons open another activity and then `finish()`. The `VisitOrderActivity` back button posts on the live-data bus before finishing. A duplicate tap there would repeat those side effects, which is exactly what the throttle should absorb.

A mechanical swap has one trap. Any lambda that uses a labelled return naming the old function must be updated, or it won't compile. `ExchangeNumberActivity` has `return@singleClick` inside the confirm handler, so that label has to become `return@throttleClick`. I'll search every touched file for such labels. Any other screens that still call `singleClick` need the same edit and the import.

For tests, I want to check that two taps on a rank tab within the throttle window cause exactly one `loadRankData` call with the matching `selectedType`. A second tap after the window passes should be handled normally. Two quick taps on `mBackLayout` should call `finish()` once. A quick tap on one tab followed by another should pin down whether the throttle is per view, so the selection and the loaded type stay consistent.